The story group view cannot receive the player's actions today. Pause, resume, previous, controls toggle and close after a pull-down are wired as loose lambdas in the viewer, and the view has no notion of where playback stands. The view should take these actions and report its playback state, so the player's callbacks and a cancelled pull-down drive it directly.

Right now PeltedorGroupView only exposes the shown story through findPeltedorItem. StoryGroupViewer wires PlayerState's onPause, onResume, onPreviousClick and onControlsVisibilityToggle as plain lambdas. I want those callbacks to become ViewActionAdapter instances, with kinds 7, 8, 10 and 12, that run named actions on the group view as receiver. GroupViewTask's kind 2 also needs to call resume() on the view once a cancelled pull-down has slid back. So the view needs real pause, resume, onPreviousClick, onControlsVisibilityToggle, onStoryCompleted, seek start and end, and dismiss actions.

The actual work (the handler tick, timing, closing) lives in the viewer, so I won't move it into the view or give the view a reference to the viewer. Each action just forwards to a settable hook that defaults to a no-op, so a view with no viewer does nothing rather than crash. The viewer installs its hooks in init. I'm also adding a PlaybackState field that starts Idle. The viewer sets it to Started when a story starts, moves Started to Paused on pause, and sets it back to Started on resume, except after close. I'm adding an onPullDown hook too, to signal a pull-down before the view shrinks away. PlayerState's callback types have to widen to () -> Any? to accept the adapters. Tests should pin down that pause and resume through the player reach the viewer, that state moves Started to Paused and back, that resume after close is ignored, and that previous and the controls toggle still work.